The announcement dialog on the main screen has a few rough edges. If the dialog's positive button carries a link that no installed app can open, tapping it crashes the app instead of closing the dialog. If the user leaves the screen before the announcement finishes loading, the app still tries to show the dialog on a screen that is going away. When the icon download returns something that is not an image, the placeholder gets wiped out. A failed icon download can also leave the connection open. The dialog should close and count as shown even when the link can't be opened, and the icon should keep its placeholder whenever no image arrives.

Right now the dialog info is fetched on a background thread, and the result is posted back with runOnUiThread. The only checks there are a non-null info and DialogHelper.shouldShowDialog. Nothing checks whether the activity is still alive, so a user who backs out fast gives us a dialog built against a finishing or destroyed window. I'll add !isFinishing() and !isDestroyed() to that same condition. That is cheaper than trying to cancel the thread, and it keeps the fetch untouched.

The icon thread opens the stream, decodes it, then closes the input and disconnects. If decodeStream or getInputStream throws, the close and disconnect are skipped and the catch just prints the trace. I'll move the stream into try-with-resources and put the disconnect in a finally. The other helpers that read over HttpURLConnection are getting the same treatment. decodeStream returns null when the bytes aren't an image, and the code hands that straight to setImageBitmap, which clears the placeholder. I'll post only a non-null bitmap so the ic_logo placeholder stays, and I'll update the comment to say so.

For the positive button, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. Then dismiss and markDialogShown never run, and the app goes down. I'll catch that one exception around startActivity and let the flow fall through, so the dialog still dismisses and is marked shown. Catching only that exception keeps other failures visible. The new test needs to pin this down. It should use a "once" config with a link like nothing://here and turn on activity checking in Robolectric so the throw actually happens. After the click, the test asserts that the dialog isn't showing and that shouldShowDialog with "once" now returns false.